The in-app web page screen currently lets https pages load http resources on Android 5.0 and later, and its comment says this is intended. We want https pages there to stop loading http content, so the screen behaves predictably and matches the platform's stricter default.

Right now, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, the activity calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That means any https page shown here can pull in http images, scripts or frames. The comment above it describes that permissive behavior. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say the opposite. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because its rules depend on the WebView version, and I want one clear behavior. Devices below Lollipop never enter this branch, so they keep whatever their WebView does today.

The risk is pages we display that rely on http sub-resources. Those resources will now fail to load. I still need to check which URLs, and which `details` HTML when `isUrl` is false, are passed in through the intent. The origin used for HTML loaded as a string decides whether these rules apply at all. Some of those sources may need https links, which is probably why other files change too. A test should confirm the mode on API 21+ and check that an https page with an http image doesn't load that image.